Compose call sites across the UI use the remembered-composable-lambda helper under an opaque name, `g0.b_2.c`. Reading any screen that builds button labels, trailing icons or menu content means guessing what that call does. Every such call should go through a clearly named helper that says it remembers a composable lambda, so the UI code can be read and maintained. Behavior should stay exactly the same.

In this file the quota button's label is built by calling `b_2.c(-536405213, composer, lambda)` and casting the result to a `Function3<RowScope, Composer, Integer, Unit>`. From the arguments (a stable key, the composer, and a composable body), it probably wraps the body in a remembered composable lambda keyed by that integer. Nothing at the call site says so, and the same opaque call shows up in other screens too: the wave composables, the language picker and the user-agent settings. I want one readable name, `RememberedLambdas.rememberComposableLambda`, in a `runtime` package, and every call site switched over.

I keep the integer keys, argument order and casts exactly as they are, because the keys probably identify the remembered group and must not shift. I replace the whole reference rather than adding an alias next to `b_2`, so no call site is left on the old name. Here that means swapping the `g0.b_2` import and the one call. The other files change the same way, some with fully qualified names. The lambda body itself stays the same. Checks should confirm that the project compiles and that no `b_2` references remain. The quota button should still render its refresh label.